When an image is inspected before its ImageView has been laid out, the inspector registers a pre-draw callback and waits for the view to get a valid size. If the same view is inspected again before that happens, which is common in recycled list cells or when the URL changes quickly, every earlier callback stays registered. They pile up on the view, each reports against stale image dimensions, and a view that never reaches a valid size keeps them all. Only the most recent inspection of a view should stay pending. Earlier ones should be dropped so that stale mismatch reports and the growing pile of callbacks go away.

Today, when `inspectImage` finds the target view without a usable size, it adds an anonymous `OnPreDrawListener` to the view's `ViewTreeObserver`. That listener captures `imageWidth`, `imageHeight`, `url`, `draweeHolder` and the config values. On each pre-draw it checks `viewWidth > MIN_VIEW_SIZE_IGNORE`, `viewHeight > MIN_VIEW_SIZE_IGNORE` and a positive area, then calls `handleRatio` and removes itself. Nothing ties the listener to the view beyond the observer. A second inspection adds a second listener, and once the view is finally laid out both fire. The older one reports a mismatch for an image that is no longer shown.

I want one pending listener per view, with the newest one winning. I'll keep a static `WeakHashMap<ImageView, WeakReference<OnPreDrawListener>>`. Weak keys keep the map from holding recycled or detached views alive. Weak values keep the map from pinning the listener, and with it the closure over the view, since a strong value would keep the key reachable and defeat the weak key. While the listener is registered, the view's observer holds it strongly, so the reference holds up for as long as it matters. When a new inspection comes in, I look up the previous listener, remove it from the current observer, record the new one and then add it.

Removing the old listener may not always work. `getViewTreeObserver()` can hand back a different observer after the view is attached or detached, so the old listener can outlive its removal. To cover that, every listener checks on `onPreDraw` whether it is still the one recorded for its view. If it isn't, it removes itself and returns true without reporting. A listener that completes normally also clears its map entry, so a later inspection doesn't try to remove something already gone. Returning true keeps draws from ever being cancelled. The immediate path, where the view already has a size, is left alone. A map entry written before the first draw simply waits there, which is what we want.

The map is plain and not synchronized. That is fine only if `inspectImage` runs on the main thread, and I'm assuming it probably does because it touches view observers, but that still needs a look at the callers. A test should inspect the same unlaid-out view twice with different image sizes, then lay it out. It should check that `handleRatio`, or the UBT report, fires once with the second image's dimensions and that no listener remains afterwards.